The test classes that start the app (Start, StartTest and DialerApplicationStartTest) each carry their own copy of the "device process" setup: the default uncaught-exception handler and, in two of them, the reset of the flag context after each start. These copies should live in one place so they cannot drift apart. Start's special hints about classes missing from the build should also go.

Right now Start, StartTest and DialerApplicationStartTest each have a @BeforeClass that installs a printing default uncaught-exception handler when none exists. StartTest and DialerApplicationStartTest also have an @After that clears FlagContext.instance and FlagContext.flagRead. The code and its doc comments are copied word for word. I will move them into a small package-private final helper with two static methods, one to install the handler and one to end the process. Each test keeps its JUnit annotations and calls the helper. The helper is a better fit than a shared base class because the tests already use different setups, and static calls keep each test's lifecycle visible. The handler keeps its null check, so a handler that is already installed is left alone.

Start has no @After today, and I am not adding one. It probably runs a single start per invocation. In the same pass I will simplify Start. I will drop the note that flags Robolectric's default Application and the wrapper that turns ClassNotFoundException into "not in the build". A missing class then shows up as the plain exception, which probably says enough now. The existing tests should pass unchanged. What they must still show is that back-to-back starts in StartTest do not share flag state.